When saving a spec as a PVR JobEditor dictionary in JMSE mode, conversion can produce errors. The "save anyway?" prompt offers a "Details..." button, but pressing it only shows the same prompt again. Users should be able to see the list of conversion errors before deciding whether to save.

In EditorFrame, the loop around the "save anyway?" question handles "Details..." with a bare continue. The loop just asks again, and the errors collected by GCTModuleChecker are never shown. I mean to open a modal error dialog, GCTModuleErrorsDialog, built from myParent, the converted module and the errors list. Once it closes, the loop goes round and asks the same question again, so the user can still choose Save or cancel. That keeps the existing loop-and-reprompt structure and needs only the new dialog class plus its import. The dialog has to block until it is closed, because otherwise the prompt would come back over it at once. It should also cope with being opened more than once.

A test should run a Save As to the PVR JobEditor Dictionary format on a spec that has known faults. It should press "Details..." and check that the dialog's table has one row per error. Then it closes the dialog through a window-closing event and checks that the same prompt returns. Finally it presses Save and checks that the written file carries the module id.